Three static helpers in OpenGuardDialog, the bottom-sheet dialog for buying a silver or star guard, take the dialog instance as a parameter named "ediaog". The name is unclear and looks like a typo. Every line in buy, refreshTab and setupBottomSheet has to be read through it, which makes these methods harder to follow and review than they need to be. The parameter should have a plain, readable name, used the same way in all three methods. Behaviour must not change: the same toasts, confirmation prompts, tab contents and bottom-sheet peek height.

The class has three static methods that act on a dialog passed in rather than on this. buy checks selectedAmount against -1 and shows a toast if nothing is picked. Otherwise it checks selectedIndex and then AppSession.currentRoom.getGuardType(), and either opens a confirmation dialog with the right message or calls requestBuy directly. refreshTab swaps the guard image and title, points currentItems at silverItems or starItems, and builds a fresh four-column GridLayoutManager, a GuardAdapter and the click listeners. setupBottomSheet takes the BottomSheetBehavior from the parent's CoordinatorLayout params, attaches sheetCallback, and sets the peek height to three quarters of the display height.

In all three methods the parameter is called "ediaog". The name is unclear and reads like a slip of the keyboard. Because almost every statement in these methods goes through that parameter, the odd spelling appears dozens of times. That is the whole problem: nothing is functionally wrong, but the code is noisy to read and easy to mistype when editing.

I'll rename the parameter to "dialog" in all three signatures and update every use inside the bodies. The name fits: the type is OpenGuardDialog, and the Javadoc already talks about the dialog.

I considered a bigger cleanup, such as making these instance methods so the prefix disappears. The code itself hints at that, since each method only touches one dialog's fields. I'm not doing it here. Other places probably call these helpers statically, for example DialogClickListener and DialogItemClickListener, and a signature change would spread beyond this file. A parameter rename is local to each method body, so no call site has to change. I also considered renaming to something like "self" or "fragment", but "dialog" matches the type name and reads most naturally.

Edge cases are mostly about not clashing with other names. Inside these static methods there is no local or field access that "dialog" would shadow in a way that matters. Fields are all reached through the parameter, and the only locals are position, manager, parent, params, behavior, wm, display and peekHeight, none of which use that name. I still need to check whether the class has a static field called "dialog". If it does, the parameter would hide it inside these methods. That would only matter if a body used the bare name, and none do. The Chinese toast and confirmation strings, the -1 sentinel, the index and guard-type comparisons, the GridLayoutManager span of 4 and the *3/4 peek-height arithmetic all stay exactly as they are. I must take care not to touch them while editing the surrounding lines.

No other file needs editing. Java parameter names are not part of the call signature, so callers compile unchanged. No reflection should depend on parameter names here, though a quick search for "ediaog" across the project is cheap and worth doing. A test only needs to show that behaviour is unchanged. buy with selectedAmount -1 should toast and return. Each combination of selectedIndex and guard type should reach the matching confirmation message or requestBuy. refreshTab should set currentItems to the same list object as silverItems or starItems. setupBottomSheet should set peek height to three quarters of the display height. Successful compilation covers most of the risk.